The Me-tab job tests repeat the same setup in many places: a fresh host, then a tap on one of the Me-tab entries. They also copy the same avatar check and the same "which screen opened, with which extra" checks. Some checks are weaker than they should be. Tapping a message only asserts the kind of screen, not which item it opened. The study-plan wait can probably fail on an image that has no drawable yet. The teacher's address is built field by field, not as the app receives it. I want the tests shorter, sturdier and stricter, with no change to what they cover.

Most tests in this class start by making a new AppHost and calling open on a view found in meTab(host)'s fragment view, such as my_frag_album_view, my_frag_friend_view, my_frag_invitation_code_view, my_frag_honor_view or my_setting_layout. Only the view id changes. I'll put that in one static helper that takes the id and returns the host, so each test opens with one line naming the entry the seed student taps. Passing the id, not the view, keeps the meTab lookup inside the helper, and callers don't have to touch the fragment.

The two profile-editing tests end with the same three lines. They read userParentInfoBean off the fragment by reflection, take its userInfo, and check that avator contains "/files/". That should be one named assertion taking the MainMyFragment. Then if the field path changes, I fix it in one place.

Several tests check where a tap led with an instanceof assert on host.current, and some also assert a string extra on its intent: userId for ReaderMainActivity, textbookId for LessonTextListActivity. A helper taking the screen class, the extra name and the expected value covers both. It uses screen.isInstance with String.valueOf(host.current) as the message, so a failure names the activity that actually opened. The message test only asserted NewModelReadActivity. I'll make it also require the "id" extra to be "101", so a tap on the wrong row fails. That value comes from the seeded message data; I need to check it against the backend fixture and against whatever key NewModelReadActivity reads.

The study-plan test polls until the current screen is MainTabActivity and first_cell_imageview's drawable was created from icon_plan_listen. Before the plan is applied the ImageView may have no drawable, and shadowOf on a null drawable probably throws. An exception inside the runUntil lambda would break the poll instead of letting it wait. I'll add a null check on cell.getDrawable() before shadowOf, so the condition is simply false until the image is set.

The address-edit test fills an ExpressAddressData by assigning id, fullname, mobile, province, city, region and address one by one. That skips the parsing path, so it doesn't show the object the editor really gets from the redemption flow. I'll build it with ExpressAddressData.parser over a JsonObject parsed from a literal holding the same seven values. Then the editor receives an object made the same way the app makes it, and any parser defaults for fields left out are applied too. I still need to confirm that parser exists with that signature, accepts these keys, and returns something that can still go in the Intent as an extra.

None of this should change what the tests cover. Each refactored test should still assert the same things, plus the stronger id check on the message tap and the safer wait on the plan image. I'll run the whole class to confirm they all pass. I'll also make the message-tap test point at a different row and check that the id assertion catches it.